When the feature flag is on, the home screen's bottom navigation does nothing when tapped. Swiping is disabled in that mode, so users cannot switch between the store (or discover) and activity tabs. The bottom navigation should work in both modes. Separately, the destroyed home activity should stop being kept as the app config's listener.

In setupViewPager, the feature-flag branch builds a FragmentTabAdapter and sets isUserInputEnabled to false. By the existing comment, only the discover (non-flag) branch registers the bottom navigation listener. In the flag branch the comment says pages change only through bottom navigation, back press, fragment events, or search and title logic. Since nothing is attached to bottomNavigationView there, taps do nothing. I'll set navigationListener on bottomNavigationView in the flag branch too, using the same safe call, and update the comment to say both branches register it. I won't register the page change callback in this branch, because it is probably tied to titled-tab behaviour.

In onDestroy, the activity broadcasts "key:on-destroy" but leaves itself as AppContext's config.listener, which would keep it in memory after destruction. I'll clear the listener only if it is still this instance. The identity check stops a newer activity that has already registered from losing its listener.

Tests should check that tapping a bottom item with the flag on changes the ViewPager page, and that recreating the activity leaves the new instance as the listener.